Composable wrappers like PregnancyComposableWrapper type the composer as app.screens.h_2, an unclear name in the screens package that hides the fact that it is the Compose runtime composer. Code that passes composers around should use the real androidx.compose.runtime.Composer type, so it reads clearly and matches the rest of the codebase.

Today invoke casts its first argument to h_2 and passes it to CommonUtils.BalloonEffect. The other arguments go through as they are: the modifier, timeMillis, flags and label, then va.a_2.l2(this.changed | 1), which sets the low bit, and this.defaults unchanged. h_2 is the composer interface, but its name hides that. In this file the fix is narrow. I replace the import with androidx.compose.runtime.Composer and change the cast. The argument order and the changed | 1 handling stay exactly as they are. Only the declared type of the composer differs.

This has to land together with the sibling wrappers and SurfaceDefaults, which move to Composer at the same time. ToggleModifier also switches to readable calls such as startReplaceableGroup and rememberedValue. I still need to check that BalloonEffect's signature accepts Composer, because a leftover h_2 parameter would break compilation. A test should invoke the wrapper with a Composer and confirm it reaches BalloonEffect with the low bit set, so 4 becomes 5, and with defaults passed through unchanged.